The account screen tests (account login and bind, the login screen, binding, registration) each repeat the same fixture. Each one starts the stub account server, resets the SDK, builds a game activity, creates NGamesAgent with a callback that collects users, and stops everything afterwards. The copies are drifting apart: the registration test, for example, keeps no application field. I want this game setup written once and shared, so every screen test starts from the same state. Test-specific preparation, such as signing up a player first, should stay with the test that needs it.

Right now AccountLoginTest's setUp does everything in one method. It calls TestSupport.startServer, TestSupport.resetSdk, takes the application from RuntimeEnvironment, calls TestSupport.newGame, and registers users::add with NGamesAgent.create. Only then does it do its own part: it signs up "player01" through game321Sign and waits on TestSupport.take(users). Its tearDown destroys NGamesAgent and stops the server. LoginActivityTest, BindingTest and RegisterActivityTest hold near-identical copies of this, so a change to how the game is built has to be made in four places.

I'll move the fields (server, app, game, users) and the common @Before and @After into an abstract base class that these tests extend. The alternative would be a JUnit rule. That would mean reaching through a rule object for every field, and the tests use server, app, game and users directly all over. Inheritance keeps those names exactly as they are. AccountLoginTest keeps a setUp that does only the sign-up. It relies on JUnit 4 running a superclass @Before before the subclass's. The base method must have a different name, such as startGame. If it were also called setUp, the subclass method would override it and the game would never start. Its own tearDown goes away entirely, so the base one runs alone. The unused imports (Application, AccountServer, ArrayList, List, After, RuntimeEnvironment) go with it.

Nothing in the tests' assertions should change. The check is that the whole class still passes. In particular, the sign-up in setUp must see a started server and a created agent. The same must hold for BindingTest, whose setUp logs in a guest on top of the shared game.